In the messages list, a thread that has neither an object-type icon nor an avatar URL sometimes shows another thread's icon or avatar. This happens after scrolling, when rows get reused. Such a row should show an empty avatar, never something left over from the previous thread, so users don't see a picture that belongs to someone else.

Right now the bind code has an icon branch and a branch guarded by `!TextUtils.isEmpty(messageThread.avatarUrl)`. When there is no icon and the URL is empty, neither branch runs, so the recycled row keeps its old state. That state is the previous thread's visibility settings and whatever drawable is still in the icon or avatar view. A Picasso load started for the previous binding can also still finish and paint its avatar into the reused view.

I could add a third branch that hides both views or clears the drawable by hand. But `ImageLoader.load` already turns an empty or null URL into `setImageDrawable(null)`, and it is now being changed to also call `picasso.cancelRequest(view)`. So I'll just make the avatar path an unconditional `else`, with the icon hidden, the avatar visible and `load` called. That covers the stale drawable and the in-flight request in one place, and the `TextUtils` import goes away.

Null URLs are fine, because `load` takes `String?`. I still need to check what a visible but empty avatar view looks like; it probably shows the view's background.

A test should bind a holder to a thread with a URL, then rebind it to one with no icon and an empty URL. It should assert that the icon is hidden, the avatar is visible, the drawable is null and the pending request was cancelled.